The session reminder job is very hard to follow. Its notification building, extras reading and job result use names with no clear meaning, and some builder fields are assigned directly. Anyone changing how reminders look or behave has to guess what each call does. The job should read in terms of the standard notification and job library APIs, with the same notification as today. The tapped-notification PendingIntent is also created with no mutability flag, which newer Android versions probably reject. It should state that it is immutable.

Right now the job overrides a(params) from g.d.a.a.b and returns g.d.a.a.b.c. It reads session_id, session_name and venue_name through params.a().a(key, "") and reads session_time from params.a().a. It builds the notification on an r.i.e.j_2 object, setting O.icon, l and f as fields and calling a(...) and b(...) overloads. The big-text style comes from an r.i.e.i, and the notification is posted through new n_2(...).a(id, build). The behaviour is fine, but the names hide what each step is. The only way to tell the title from the content text is the method letter, b for the title and a for the content text. The PendingIntent flags argument is 0.

I'll write the same steps with named calls. Params become Job.Params and the result becomes Job.Result.SUCCESS. Extras come through getExtras().getString and get. The builder becomes NotificationCompat.Builder, using setSmallIcon, setContentTitle, setPriority(0), setContentText, setStyle with a BigTextStyle whose bigText is the reminder text, setAutoCancel(true), setContentIntent, and build. Posting goes through NotificationManagerCompat.from(a()).notify. I'll call the public setters rather than keep the field assignments, because the setters show intent and don't depend on internal field layout. The class still extends g.d.a.a.b and the override stays named a, so I must check that Job.Params and Job.Result match what that base class declares. The one deliberate behaviour change is passing PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in this intent later, and platforms that require an explicit mutability flag probably won't accept 0. That flag needs API 23, so I'll check minSdk.

The edge cases stay as they are. Missing extras still fall back to empty strings, so an empty session id still produces a link and a notification. A non-Long session_time still leaves time at 0. The request code and the notification id are both str1.hashCode(), so each session keeps its own PendingIntent and notification slot. A null params still goes to j_2.a("params") and throws. Priority 0 is kept as a literal.

This belongs with the same cleanup in ProgramViewModel, DayTabListener, DayTabsUpdater and MyProgramLayout, which move to the lifecycle, rx relay, TabLayout and Anko names, so the project should build as a whole. A test should run the job with known extras. It should check that one notification is posted under the session id's hash code, with the session name as title, the reminder text as both content and big text, and auto-cancel on. It should also check that the content intent is immutable, that the result is SUCCESS, and that null params throws.